Many fragments and dialogs call the toast helper by its fully qualified name, com.jess.arms.utils.ArmsUtils.makeText, inside showMessage. This is noisy and differs from how other classes are referenced. Each showMessage should use an ordinary import and the short ArmsUtils name, with no change in behaviour.

In StoreDepositListFragment, showMessage spells out com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) in full, and the file's imports list no ArmsUtils. The same pattern turns up in many other views, such as SearchResultFragment, ProductCreateFragment, CouponListFragment and the lucky-bag dialogs. It is probably a leftover from a code template. I will add an import of com.jess.arms.utils.ArmsUtils next to the other com.jess.arms import and call the short name. A wildcard import or a shared base-class helper would also work, but both touch more than a plain rename needs.

The edge case is a file with no import yet. Each file has to be checked on its own: some probably already import ArmsUtils and need only the call shortened, while others need the import added. I also need to confirm that no other class named ArmsUtils is already imported anywhere. There is no logic to test. A clean compile of each touched module, plus making sure a message still shows as a toast, is enough.